When the dot count is not an exact multiple of the group size, the wrap_content size of DotsLineView comes out wrong. With a trailing partial group the last gap is left out and the end dots or text get clipped. With fewer dots than the group size the size even shrinks below the dots' own extent. The measured length should cover exactly the gaps drawn between groups, in both horizontal and vertical orientation.

In onMeasure, the wrap_content width and height formulas count the gaps between groups as dotCount / groupSize - 1. That is only correct when dotCount divides evenly into groups. Take 7 dots with groupSize 3. The dots fall into groups of 3, 3 and 1, so two group gaps are drawn, but the formula gives 1. The measured length then falls short by one groupSpacing minus dotSpacing. With 2 dots and groupSize 3 it gives -1, so a negative gap is subtracted and the view measures smaller than its dots. The real number of group boundaries is the number of dot indices after the first that start a new group, which is (dotCount - 1) / groupSize. I use that in both the width and height branches, since they share the same expression. For the documented example of 6 dots with groupSize 3, both forms give 1, so the comment's arithmetic of 62 still holds. When dotCount is 0, Java's truncating division makes (-1) / groupSize equal 0 for any groupSize above 1, which is harmless. The groupSize > 0 guard stays as it is.

I still need to confirm that onDraw places group breaks at indices that are multiples of groupSize. That is what the comment claims, and if so the measurement now matches drawing for partial groups. Tests should cover 7 dots with groupSize 3, fewer dots than groupSize, and an exact multiple, in both orientations, and check that the measured extent reaches the last dot's right or bottom edge.